The settings repository still uses the old status holder, the old m8 stream import and the data client's old addListener call. The rest of the codebase is moving to the shared reactive types and the renamed data-listener API. It needs to follow along so it keeps compiling, and observed settings must behave exactly as they do now.

Today observeSetting builds a StatusHolder with a null initial value. It then launches a block that creates a SettingStreamListener, stores it in activeStreams, registers it on the path with registerableDataClient.addListener, and pushes readSettingValue into the holder. The holder is returned before that block runs, so subscribers see null until the first read. Other classes are already switching StatusHolder to LatestValueStore and addListener/removeListener to addDataListener/removeDataListener, and VersionInfoModelImpl already builds a LatestValueStore(null). So I am only moving this file onto the same holder and the same listener method, not introducing a new type.

I keep the order the same: register the listener first, then do the initial read. That way a change arriving in between is not lost, and the early null stays as it is. The m8.c_2 import gives way to reactive.StateFlow. The observeSetting signature still names c_2<Any?>, so I need to check how that name resolves afterward. stopObserving probably calls removeListener and likely needs the same rename. A test should pin down three things: the returned stream starts at null, it then holds the read value, and the listener is registered on the given path.